The device settings screen's Wi-Fi link state handler switches on bare numbers 2, 3 and 4. Only trailing comments say what each value means, so the code is hard to read and can drift from the shared state definitions. The Pixpohd settings screen has the same problem. Both should match cases against the named link states, and what users see must stay the same.

Right now the message handler in DeviceSettingActivity branches on literal case values 2, 3 and 4. The comments call them MISC_WIFI_LINK_CONNECT_REMOTEDACITVE, its _SUCCESS_OK form and its _FAIL form. Each branch shows wifi_change_rl and sd_divide and calls configurationWifi with a status string: the remote-device-connecting tip, a configuration message, or the connect-failed tip. The comments don't match any real identifier, so nothing ties these numbers to the protocol's definition. I'll reference the constants in eP2P_MISC_WIFI_LINK_STATE_ENUM instead: WIFI_PLUSH_STATE_CONNECTTING_USE_BACK_LAST_CONN, WIFI_PLUSH_STATE_CONNECT_OK_USE_BACK_LAST_CONN and WIFI_PLUSH_STATE_CONNECT_FAIL_USE_BACK_LAST_CONN.

Java switch labels have to be compile-time constants, so these fields must be static final ints. I'll confirm they hold 2, 3 and 4, or behaviour quietly changes. I also need to check they don't collide with the other labels in the same switch. The earlier cases still use their existing labels here. I'm making the same replacement in PixpohdDeviceSettingActivity so the two screens stay consistent. A test should send each of the three states and check that the same visibility changes and status strings result as before.